When a mask is saved from the mask editor, it goes into the cart, but no picture of the finished mask is kept. The order sheet has nothing to show for that cart item. The upload also lacks the preview and delegate images it sends for other products. The goal is that saving a mask keeps an image of the mask as it looks on the editing screen, with its frames and photos on a white background. The order sheet should display it, and the upload should include it as the item's preview and delegate image, like other cart goods.

Today MaskTask with kind 1 only calls CartStore.saveMask, which stores the cart item and returns its index, and then goes to CartActivity. The only code that renders the mask is MaskPreviewTask, and it does that in onPreExecute into its own field. Nothing writes an image at the paths the order sheet or the upload read, which are BookUtils.getMaskImage and BookUtils.getSavedPath for the cart index. The mask item therefore has no picture downstream.

The drawing has to happen on the UI thread, because it draws the live mask_content_layout view onto a canvas. I'll move the body of MaskPreviewTask.onPreExecute into a static draw(MaskEditActivity) that returns the bitmap, or null when the layout has no size yet, and have the preview task call it. MaskTask can call the same method in its own onPreExecute when kind is 1. The cart index only exists after saveMask runs in doInBackground, so the file writes have to go there, after the store is closed. That also keeps the PNG encoding off the main thread. I'd rather share the drawing code than copy it, so the preview and the saved picture can't drift apart.

Edge case: if the content view hasn't been laid out, draw returns null. In that case I skip the writes instead of failing the save. The cart item still gets stored. Both target paths get the same bitmap, one for the order sheet and one for the upload's saved-image slot.

For the test, the existing bridge-to-cart flow in MaskSelectImageActivityTest already reaches the save. I'll switch it to GoodsSteps.gallery(GoodsSteps.RealPhotos.class) so the photos are real images and the frames actually render. After the save I'll assert two things. First, the file at BookUtils.getMaskImage(cartItemId) exists. Second, running the upload from the cart intent through GoodsSteps.upload sends both "<cartItemId>.png" and "delegate_img.jpg". That checks what the order sheet reads and what the upload sends, not just that a bitmap was made.